Several small data rules break in ways users notice. A server answer that lacks a result code or error cause crashes message lookup instead of showing a readable message. The OneNumber user state is lost whenever user data passes through a Parcel, so a restored screen shows the service as off. Two contact numbers that differ only in how they are written, such as a national and an international form, are treated as different entries. These rules should hold, and the unit tests should pin each one down so they do not break again.

Today Result.toReadableText hands resultCode and the errorCause to mapError as ints. Both are Integers, so a missing value in either throws a NullPointerException. The Service Parcel constructor and writeToParcel skip userState entirely, which means a copied Service always comes back with the default state. In the contact picker, AusnahmenListeActivity matches a selected KontaktRufnummer against the listed Ausnahmen by the raw number string plus the contact name, so "0171 1234567" and "+49 171 1234567" never match.

The fixes live in those classes. This test file's job is to pin the intended behaviour. For Result I want a missing code to count as 0, which then maps like any unlisted code. That keeps the HTTP code meaningful. A bare Result with a resultCode of 306 under 200 should still give CONTACTS_MAX, and an empty Result under 401 should give SESSION_EXPIRED. Both cases go into the existing error-text test, next to the text(...) helper cases.

For the parcel round trip I extend the existing UserData test. I set getServices().getOnenumber() to UserState.on before the round trip and check it afterwards. The write order has to match the constructor order. userState is written as a Serializable right after protection, and the other fields follow in the same order they had. If the two sides ever drift apart, the assertions on the fields after it should fail too. UserState needs an import from OneNumber.

Number equality is the subtle part. Instead of teaching every call site to compare strings, the activity now compares PhoneNumber.toTelekomFormat of both numbers under any name, as the preselection does. KontaktRufnummer itself should also treat numbers with the same normalized form as one. A HashSet holding "0171 1234567" and "+49 171 1234567" should then have size 1, even though the labels and checked flags differ. That means equality and hash code must ignore the label and checked state. Otherwise a set and a list lookup would disagree. That test needs HashSet and Set imports.

Because toTelekomFormat now drives matching, I also want its handling of short inputs pinned. "12" already stays "12", and a short mobile prefix such as "017" should come back unchanged as well. A partially typed number must not turn into something that accidentally equals another entry. The activity tests probably need a look as well. The duplicate-import case in BackendJobsTest relied on an exact-string match, so it may need a different number to still show a refusal. The grantResults guard for an interrupted permission request belongs there too, not in these pure rule tests.